String lookups across the app's UI code go through DisplayUtils.getString4, an accessor whose name is unclear and differs from the normal getString entry point. This happens in the coupon wallet, coin history, coupon exchange, calling history, register promotion and brand wall screens. Readers can't tell whether it behaves differently, and having two names for one job invites inconsistent use. Every caller should use the standard DisplayUtils.getString. The visible text, formatting and dialogs should stay the same. The goal is one clear convention for fetching localized strings.

The code in MyCouponWalletAdapter fetches localized text through DisplayUtils.getString4 in four places. One is the copy-code dialog title, which is formatted with a pink font-wrapped code and passed to Html.fromHtml. The other three are the "go shopping" and "later" button labels, plus the valid-date text built from a formatted expire date. The same accessor appears in LiveCoinHistoryAdapter, CouponExchangeFragment, CallingHistoryActivity, PromoteRegisterView and CallingBrandWallFragment2, and probably in further files too. The numbered name says nothing about behaviour, so I want every call site on DisplayUtils.getString.

I am swapping call sites instead of adding a wrapper or keeping getString4 as an alias. An alias would keep the confusing name alive and leave two ways to do the same thing. Before switching, I need to confirm that DisplayUtils.getString takes a resource id and returns the same resolved String as getString4. If getString4 did anything extra, such as special locale handling, the switch would change visible text. That matters most for format templates like bc_live_coin_valid_date, bc_live_coin_exchange_for (whose template must contain no "$" ahead of its placeholder) and the Locale.US terms-and-privacy format. Each call site keeps its String.format, Html.fromHtml and listener wiring exactly as it is.

Once no callers are left, getString4 itself can probably be removed, but I should search the whole project first. The untouched files may still use it. A useful test renders the copy-code dialog and the valid-date row and checks that the text matches the resource output with the code and date filled in. It should also check that PromoteRegisterView.setTitle(0) still passes null.